The "who likes me" screen in the Like activity shows the wrong people. It lists the users I have liked, not the users who have liked me. It should show only the people who liked me, so users can see their actual admirers and not their own picks.

When LikeActivity is opened with type TYPE_WHO_LIKE, the list it loads is probably the same one used for "my likes." That would be a query keyed on the current user as the liker, not as the liked target. So the adapter gets whoever I liked. The fix probably belongs where the activity or its view model picks the data source for each type. TYPE_WHO_LIKE should ask for likes whose target is the logged-in user. The whom-I-like path should stay as it is. The repository may need a separate call or a direction parameter, and I still need to check what UserConfigRepository and the backend already offer before adding anything.

The test needs both directions set up so the two can't be confused. One user (fan) likes me, and I like a different user (liked). Both likes go through addLike under the liker's session. Still logged in as me, the test then opens the activity with TYPE_WHO_LIKE, waits until the RecyclerView has children, and asserts that the LikeAdapter data holds exactly [fan]. That check catches the inverted query, and it also catches results that merge both directions.